Long-pressing a message whose content type is 1 gives no actions in the popup, not even delete, while other content types get them. Those messages should offer the same items as the rest, filtered only by the existing direction and send-time checks. Also, after a file message is sent to favorites, the loading dialog stays on screen whether the request succeeds or fails.

In the long-press handler, a `CustomPopWindow` is built, but every item (starting with delete) sits inside a check that the content type is not 1. A type-1 message therefore gets a popup with nothing in it, even though the comment says the narrower checks further down already pick items by content type, direction and send time. I want to drop the exclusion and keep one outer guard on `uiMessage` being non-null. `uiMessage` is already dereferenced just before this point, so the guard changes nothing at runtime. I would still look over the inner checks to make sure each item makes sense for type 1.

For favorites, `PersonalPresenter.reportFileMessage` has callbacks that show a toast on success, or on failure either `showFavoritesFailDialog()` for code "6001" or the error text. Neither path closes the progress dialog, which is probably opened through `DialogMaker` before the call. I'll call `DialogMaker.dismissProgressDialog()` at the top of both `onSuccess` and `onFailed`. Doing it before the 6001 branch keeps the spinner from sitting over the cleanup dialog. A test should check that long-pressing a type-1 message shows the delete item, and that the progress dialog is gone after success, after a 6001 failure, and after any other failure.